Across the chat, reply and utility code, locals and parameters carry placeholder names such as str, str1, str2, i and i2. These say nothing about their role, which makes the code hard to read and review. The ask is descriptive names with behaviour left exactly as it is.

In ChatPage, the emoji insertion branch runs when the cursor position is less than the existing text length. It splits the text into str1 (from 0 up to position) and str2 (from position to the end). It builds a StringBuffer from str1, appends emoji.name and then str2, passes the result through SmileyParser.insertSmileyImages with 50, and puts the cursor at position plus the emoji name length. The names hide that one piece is the text before the cursor and the other the text after it. I rename them beforeCursor and afterCursor. I keep the StringBuffer and the subSequence calls as they are, because swapping them for StringBuilder or an insert call would change more than naming.

The same cleanup runs elsewhere. The AvatarBitmapTarget constructor arguments become width, height and key. The ReplyPresenter abstract parameters become threadId, userId and cursor. Utils.setImageStr's accumulator becomes joined. Because these are renames only, existing behaviour tests should still pass unchanged. One useful test inserts an emoji mid-text and checks that the text splits around the cursor and the selection lands right after the name.